The presenter factory for the clear-error-code screen is typed against `a_2` from package `kg`. This is an unclear holder type, not the standard injection provider interface. So are its sibling factories across the app: the error-code presenter, step-up repo, Nigeria Idol terms and login fix-error success factories. This makes the factories hard to read. It also ties them to something other than what the DI tooling and other code expect from a `*_Factory`. The factories should be declared against the standard `javax.inject.Provider` contract everywhere. Their behaviour stays exactly the same: same parameters, same order, nothing fetched until `get()`.

`ClearErrorCodePresenter_Factory` implements `a_2<ClearErrorCodePresenter>`. It holds two `a_2` fields, one for `FixErrorContactUsUsecase` and one for `FixErrorContactUsResponseDataToViewMapper`. Its constructor and its static `create` take those two holders in the presenter constructor's order and only store them. Values are pulled only when `get()` is called. The class Javadoc calls them "a_2 holders". The type `a_2` is imported from `kg`, and what it is meant to be is unclear from the name. Everything here treats it as a single-method source with `get()`, which is the shape of `javax.inject.Provider`.

I am switching the import to `javax.inject.Provider` and retyping the class's `implements` clause, both fields, and the parameters of both the constructor and `create`. The Javadoc wording changes from "a_2 holders" to "Provider holders". I am not wrapping or adapting `a_2`, and not keeping both types side by side. Either of those would leave the unclear type in the public signatures, and callers would still have to produce `a_2` instances. A straight rename of the type keeps field names, parameter order and the lazy-until-`get()` behaviour untouched.

This cannot be done in one file alone. Anything that constructs these factories or passes one in as a dependency now has to supply `Provider`s. So I am making the same swap in `ErrorCodePresenter_Factory`, `StepUpRepo_Factory`, `NigeriaIdolTermsPresenter_Factory`, `LoginFixErrorSuccessPresenter_Factory` and the other factories that use `a_2`. The DI components that wire them still need a look to confirm they pass `Provider` instances. Whether anything else still references `kg.a_2` also needs checking before it could go away. A test should check two things. First, constructing the factory through `create` with stub providers calls neither provider. Second, `get()` calls each provider and passes the results to the presenter constructor in order, producing a new presenter per call.